Several doc comments in Template name OptionalValue.of, OptionalValue and common.util.option.Optional. The surrounding fields and setters use a wrapper type called a, whose empty value is a.c(). The comments should name the wrapper and factory the code actually uses, so readers are not sent looking for types that do not appear there. The gradient-orientation setter's comment should also say plainly how a null argument is treated.

The optional fields in Template are declared as a<T> and start out as a.c(), which is the empty state. Fields such as background, display and daylight follow this pattern. The comments above the Title setters, the daylight field and BackgroundColor.setGradientOrientation still describe the wrapping in terms of OptionalValue.of, OptionalValue, Optional.of and common.util.option.Optional. None of those names appear in these lines. The short names a, a.b and a.c are unclear, but they are what the code uses, so the comments should use them too.

This is a documentation-only fix. I keep the warnings about null and about having no way to reset a field, because those still describe real behaviour. The daylight comment now says it returns "the optional wrapper a", since a bare "a" would read badly in prose. In setGradientOrientation I replace the vague "depends on how it treats null" with a firm statement that a.b rejects null. I still need to check a.b's implementation to confirm this before I commit to that wording. The Title comment should stay hedged unless that same check settles it. No behaviour changes, so no tests are needed.